In `RefreshListView.initRecyclerView`, the divider-size parameter is misspelled as `driverHeight`. Anyone who passes it as a named argument has to write that typo, and it reads like it has something to do with a "driver". The divider orientation is also passed as a bare `1`, so you can't tell what it means without looking inside the divider class. The parameter should be named correctly, and the orientation should be clear when reading the code.

Today `initRecyclerView` takes `driverHeight`, which defaults to `dp2px(8)`. It then builds a `RecyclerViewDivider` with the context, the literal `1`, that height, and the resolved color. The `1` is probably meant as vertical orientation, because the layout manager set just before it is a `WrapContentLinearLayoutManager`, and `LinearLayoutManager.VERTICAL` has the value 1. So I plan to pass `LinearLayoutManager.VERTICAL` and import `LinearLayoutManager`. That reads much better and keeps the same value, as long as `RecyclerViewDivider` really compares against that constant. I still need to check its constructor to confirm that. Adding a private constant here would just duplicate what the framework already provides, so I'm not doing that.

The rename to `dividerHeight` has a catch. Kotlin callers that use the named argument `driverHeight = ...` will stop compiling. Positional callers and callers that rely on the default are unaffected. I'll search the project for `driverHeight` and update every named use. Java callers don't see parameter names, so they're fine. The rest of the method stays as it is: the guard that removes the old decoration and observer, the nested-scrolling flag, and the adapter assignment. A test should check that after `initRecyclerView` runs there is exactly one item decoration, that it is vertical, and that it uses the height passed in. It should also check that calling the method a second time still leaves a single decoration.